The survey date field's picker class refers to the dialog library through unclear short names (a.a_2, c_2, f, l2, v0). That makes it hard to read or maintain. It should use the library's real DatePickerDialog and DialogFragment API and behave exactly as it does today.

Today the class extends a.a_2 and overrides f(c_2). Inside, it casts l2() to a and, if that is not null, calls v0 with a "dd MMM yyyy" English SimpleDateFormat. It writes the result to listener.view and listener.component, then dismisses the dialog. From that shape, the pieces are probably the rey material DatePickerDialog.Builder, onPositiveActionClicked(DialogFragment), getDialog() and getFormattedDate. I will use those names directly and leave the logic unchanged: the same null check, format string, locale and writes to both the view and the component.

Renaming only this class is not enough. DateFieldClickListener builds and shows the dialog through the same short names (l, g, n, c_2.r2, q2, Z()). It needs the matching calls: positiveAction, negativeAction, date, DialogFragment.newInstance and show with getSupportFragmentManager(). Keeping @Override means the compiler will reject the class if the method signature does not match the library. A test should check that pressing the positive button puts the formatted date on both the TextView and the SurveyComponent, and dismisses the dialog.